The list screens call the pull-to-refresh layout through single-letter methods such as f(), b(), c() and d(), so nobody can tell which call ends a refresh, ends a load-more, or marks the list as finished. They should use the layout's readable methods, with behaviour unchanged.

In this fragment, when the returned video list has fewer than 20 items, the code adds the footer view and calls srlLive.f(). Otherwise it calls srlLive.b(). The stop path checks srlLive for null and then calls d() and c(). What these letters mean is unclear at the call site. I read them as "finish load-more with no more data", "reset no-more-data", "finish load-more" and "finish refresh", the same pairing that sits in the last-page branches and stop methods of the other list screens.

I want each call swapped for its named counterpart with nothing else touched. The 20-item threshold, the footer, the null guard and the call order all stay the same; in this fragment that order is load-more first, then refresh. Renaming only one screen would leave the codebase mixed. So every screen using the layout (the live, report, price-adjust, oil, data and hot-info screens) needs the same treatment, including HotInfoActivity's listener registration through a(). I still need to check the remaining callers. A test should confirm three things. A short page ends in the no-more-data state. A full page resets that state. Stopping with unbound views does not throw.